The speedbump message classes, SpeedbumpNameListMessage among them, are built on a home-grown ProtoMessage2/MessageFactory base with its own list and dispatch types. They should instead sit on the standard protobuf-lite runtime, so they behave like other generated lite messages and work with the library's registration, parsing and message-info machinery. The fields, default instance and supported operations should stay as they are, with no change in behaviour for callers.

Right now SpeedbumpNameListMessage extends ProtoMessage2 and implements MessageFactory. Its `names` field is a ProtoList, and it overrides `dispatch(int methodToInvoke, Object arg)`, which switches on `methodToInvoke - 1`. Case 2 builds a RawMessageInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.createParser for a parser. The static block registers the default instance through ProtoMessage2.

To move it onto GeneratedMessageLite, I make it extend that class and implement MessageLiteOrBuilder. `names` becomes Internal.ProtobufList. The hook becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, and it switches on `method.ordinal()`. I keep the existing case numbers and don't map them to enum constants. That keeps the change mechanical and the same across the sibling classes (status, rule list, config and the general StatusMessage), but it is only correct if those ordinals match the old numbering. That still needs checking against the MethodToInvoke enum order. Case 2 uses `newMessageInfo`. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so there is no class-keyed parser lookup any more. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The constructor body here is not touched. If it still sets `names` to ProtoArrayList.EMPTY, that type has to fit Internal.ProtobufList, or it should become emptyProtobufList() as in StatusMessage. A test should pin down several things. The default instance is registered. The message info is built from the field object array. The parser produced by dynamicMethod parses a round-tripped message, and an empty payload gives an empty `names` list.